Orders show up twice in the assistant. After an order is placed from the form, the order appears more than once under it. Asking "list my orders" can list the same order twice, and its count is off. The order lists should show each order exactly once. "List my orders" should cover orders submitted on earlier days and orders submitted today, and its title count should match the real number of orders. The order shown under a placed form should appear once, with its detail recorded in the answer's steps. Duplicate rows are confusing, and a user could act on the same order twice.

Today, `getOrdersBySymbol` and `getAllOrders` in `BondApi` both request `api/v1/stock/orders`. Whatever merges their results therefore gets the same orders twice. In `AnswerOrderProcessView`, `requestOrders` fetches the placed order by memo and hands the response to `OrderProcessResultCallback(v)`. That callback probably adds another order row to the show view, on top of the row the form already lists. Both symptoms have one source: the same data reaches the screen through two paths.

I could de-duplicate by order id wherever the lists are joined. That would hide the overlap, though, and the two calls would still fetch the same data. The intent is clearly one call for earlier orders and one for today's. So I'm pointing `getOrdersBySymbol` at `orders/history` and `getAllOrders` at `orders/today`, and documenting that split on the interface. For the placed order, I'm switching `requestOrders` to a callback that records the order's detail as a step of the answer instead of adding a row. It needs `DEFAULT_VALUE`, `data` and `displayOrders`, so it receives them. The fake backend that the tests use has to serve the two new paths, probably splitting its orders on `submitted_at`. That part still needs writing and checking.

In `PlaceOrderTest`, after placing an order I wait until `AnswerOrderProcessView.history` is non-empty. Only then do I assert that the `AnswerOrderProcessOrderShowView`'s `listLayout` has exactly one child. Waiting on the history matters: the step callback has then run, so a late duplicate row would already be visible. For the cancel test, I back-date the first order's `submitted_at` by a full day (now minus 86400 seconds) and place a second order today. A full day keeps the first order clear of the day boundary, so it lands firmly in history. It also means the backend holds orders of both kinds.

The "list my orders" assertion checks that `titleText` ends with " (1/2)". I read that as the counter showing two distinct orders rather than a doubled total, though I still need to confirm what the two numbers mean in `AnswerOrderView`. I'm keeping the check that the first row names 腾讯控股, so the list still renders its rows.